A listener registered with subscribeOnSdkInitialized can be silently lost if registration races with SDK initialization finishing on another thread. It is neither stored in time to be notified nor sees the initialized state. Every subscriber should be notified exactly once after a successful initialization, regardless of timing.

Right now subscribeOnSdkInitialized checks isInitialized() and, if it is false, stores the listener in initListener. The init path sets the status to INITIALIZED_SUCCESS via setAndGet, invokes initializationCallback, and then reads initListener to call onComplete. Nothing orders these steps against each other. The subscriber can see "not initialized", then initialization sets success and reads a still-null initListener, then the subscriber stores its listener. That listener never fires.

I want the check-then-store in subscribe and the status transition to be mutually exclusive. The simplest way is to mark subscribeOnSdkInitialized @Synchronized on the object and wrap the setAndGet call in synchronized(this). Then either the listener is stored before success is set and gets read afterwards, or the subscriber sees success and notifies immediately. I keep the init path's callbacks outside the lock so listener code there does not run while it is held, though subscribe still notifies an already-initialized listener while holding it. The init path still reads initListener outside the lock, after the synchronized block. Whether that read is guaranteed to see a listener stored under the lock depends on memory visibility and still needs a look. The lock reads and writes the same object as @Synchronized, so they agree. A test should run subscribe and initialization concurrently many times and assert that onComplete is called exactly once each time.